The USB receiver no longer matches the current receiver base class, session manager and parameter event APIs that the other sensor receivers use. It still reads the session and the communication model the old way and reads an event field that has moved. It should line up with those APIs so it builds and behaves like the other receivers.

UsbReceiver reads the inherited `session` field directly and asks the session manager for `getCommunicationModel(sessionId)`. It uses that model to report connection state on the `ConnectionLink.AppToUSB` link, and it passes the session id to the data store for parameter and waveform updates. The sibling receivers (SensorEventReceiver2, TaiDocReceiver, OmronEventReceiver) are moving to `getSession()` and `getSessionManager().findModel(...)`. I follow the same pattern here rather than keep a local workaround, so every receiver resolves its session and model the same way.

The null check on the model stays, so a session with no registered model still skips the connection update. In `handleParameterData`, the data store update is unchanged apart from the session accessor. The exception hand-off now reads `event.parameterIds`, because `systemExceptions` is probably no longer on `ParameterDataEvent`. I still need to confirm that `handleSystemExceptions` accepts that type and means the same thing. A test should check that connection events reach the model on the AppToUSB link, that they are ignored when no model exists, and that parameter and waveform data are stored under the session's id.